Across the mod's entity classes, including MCreatorPigTia, the code carries casts that do nothing: registry lookups cast to Biome or SoundEvent, literal counts wrapped as (int) (1), and similar. They add noise, hide what the code actually does, and set off redundant-cast warnings. I want them gone so the classes read cleanly, with every spawn, drop and sound behaving exactly as it does now.

In MCreatorPigTia, init builds a one-element spawnBiomes array from a lookup of "swampland" in Biome.field_185377_q and casts the result to Biome. The three sound methods cast their SoundEvent.field_187505_a lookups to SoundEvent. func_146068_u builds an ItemStack with the count written as (int) (1). None of these casts changes the type. The lookup probably already returns the registry's element type; I still need to confirm that, because if it didn't, dropping the cast would break compilation. The literal 1 is already an int. So the fix is to delete the casts and leave every call and argument alone. That is the whole change: no new helpers, and no rewrite of the empty-ResourceLocation sound lookups, which would be a separate behaviour question.

The same pattern shows up in the sibling entity classes. MCreatorPreventRat, MCreatorEet and MCreatorGolbin2 have the same Biome and SoundEvent casts and (int) (1) counts. Golbin2 also has (double) 1 and (double) 1.2 passed to its AI constructors, which become 1.0 and 1.2 with the same values. Eet casts a lambda to Supplier<EntityEntry>, and removing that cast leaves its Supplier and EntityEntry imports unused. There is no behaviour to test. The check is that the project compiles without the warnings, and that spawn weights, group sizes and drops stay identical.